The history screen decides which "skip" message to show by comparing the event's reason against the bare strings "home" and "notification". These values are written elsewhere, so a rename or typo on either side would quietly show the generic skip text. The screen should rely on the same reason values the session service records, so skip labels stay correct.

Right now, for a "skip" event, HistoryActivity checks event.reason() against the literals "home" and "notification". It picks R.string.history_event_skip_home, R.string.history_event_skip_notification, or falls back to R.string.history_event_skip. The reasons are probably produced in SteamSessionService when a farming session skips a game. Nothing ties the two sides together, so if the service's wording changes, the history list drops to the generic message without any compile error. I'll point the comparisons at SteamSessionService.SKIP_REASON_HOME and SKIP_REASON_NOTIFICATION, keeping constant.equals(reason) so a null reason still lands on the fallback. I'm not moving the reason-to-string mapping into the service, because it depends on Android resources and belongs with the UI.

Those constants need to exist as public static strings on SteamSessionService. Their values must stay "home" and "notification" so history events already stored keep their specific labels, and that still needs a check. The service's own writes should use the same constants. A test should cover three cases: each known reason renders its dedicated string, and an unknown or null reason gives the generic skip text.